Opening the personal screen's pager, for example the bookmarks page, crashes when a page fragment is created. Every page should open normally and stay reachable through the adapter's per-position fragment lookup, because other code probably reads that lookup.

In createFragment, PersonalPagerAdapter builds the page fragment, logs it, and then calls weakFragments.put(position, new WeakReference(...)). The field weakFragments has no initializer, and it looks like nothing assigns it before the first page is created. So that put throws a NullPointerException on the first page. I will initialize it where it is declared, as new SparseArray<>(). That is better than assigning it in the constructor: the map exists before any constructor code after super(activity) runs, and a constructor added later cannot skip it. The log line in the same method currently calls base2Fragment.describe(). It needs to call getDescribe() instead, probably because the base fragment now offers its description as a property with a getter. I still need to check that every branch's fragment type has that getter.

There are some edge cases. When a position is created again, put simply replaces the old entry. An entry's WeakReference can also come back empty after its fragment is collected, so code that reads the map must already handle null. A test should create the fragment at each position without an exception. It should then check that weakFragments holds a reference to that same fragment at that position.